When the state list comes back empty, the edit profile screen has no state or city to select. Pressing save then crashes the app. Instead, saving should show a "Select State and City" failure message, send nothing to the server and leave the user on the screen.

In the save handler of EditProfileActivity, after the field checks pass, I take the selected items from stateSpinner and citySpinner and cast them to States and City. Then I call updateProfile with states.getId() and city.getId(). If the server gave no states, the spinners are probably empty, so getSelectedItem returns null and the getId call throws. A fix that fits this path is a null check on both selections before updateProfile. When either one is missing, I show ApplicationConstant.DisplayMessageDialog titled "Failure" with the message "Select State and City", the same way the other validation failures report.

I could also disable the button or hide the spinners, but the message dialog matches how the other fields are validated. Whether the state-loading progress dialog is dismissed on a null answer still needs a look elsewhere. A test should simulate a null state list, fill the PAN and address fields, and press save. It should then assert the dialog message, that the member's panCard stays empty on the server, and that the activity is not finishing.